This broadcast receiver is full of unexplained literal numbers: a raw hex value passed as intent flags, a bare 8 for the Android version check (with a "// API 8" comment to explain it), 200 for a successful HTTP response, and hard-coded 16 and 4 for the queued-notification capacity and the request-type loop. Readers have to guess what each value means, and sizes can drift apart from related code. Replace these literals with meaningful named values. Runtime behaviour must stay exactly the same: same flags, same version cutoff, same success check and same capacities.

Today the class sets intent flags with 0x10000000 in two places inside the "info" and URL branches. It also decides firmwareBefore22 and IsFirmwareBefore22() with SDK_INT < 8, treats a responceCode of 200 as success, sizes queuedBundles at 16, and loops k from 0 to 4 in hasPendingListener(). Each of these has a platform or class-level name. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, API level 8 is Build.VERSION_CODES.FROYO, and 200 is HttpsURLConnection.HTTP_OK. Using those keeps the compiled values identical, so nothing observable changes, and the trailing "API 8" comments become redundant.

For the two sizes I want to use the class's own constants, maxQueued and requestTypeCount, rather than platform ones, because these are capacities that other code in the class also depends on. That is where a stray literal does the most damage. I still need to confirm that both constants are declared and in scope before the static initializer uses them. maxQueued has to be initialised before queuedBundles; a compile-time constant makes that automatic. The main edge case is hasPendingListener(). pendingRequests is still allocated as new boolean[4], so requestTypeCount must equal that length, or the loop either skips entries or runs past the end of the array. I'll check that value, and whether the array should be sized from the same constant so the two can't drift apart. The file also needs the HttpsURLConnection import; it is probably already there given the response handling, but it needs a look.

No new behaviour is needed, so tests should confirm that nothing moved. The notification intents should still carry the new-task flag. The firmware check should flip at the same API level. Only a 200 response should return 1. The queue should still hold the same number of bundles, and hasPendingListener() should still visit every request type without going out of bounds.